Image loading in the app's list adapters and screens currently goes through the helper ImageLoader2 in com.android.common.util, while the standard helper there is ImageLoader. Having two loaders for the same job makes call sites inconsistent and keeps a duplicate utility around. The report search results, report choice lists, expert lists, home plan search rows, home market carousel and the pay screen should all load their images through ImageLoader. Placeholders and images shown should stay exactly as they are today.

In ReportSearchAdapter, all three item types (message rows, expert rows and classify rows) call ImageLoader2.loadImageSized. Each call passes the context, the target ImageView (iv_head or iv_icon), the bean's getUrl() and R.mipmap.ic_photo_small as the placeholder. The same ImageLoader2 usage shows up in ReportChoiceAdapter, TopicReportAdapter, ExpertListAdapter, ExpertClassifyAdapter, both HPlanSearch adapters, HomeMarketCarouselPageAdapter and CopyPayReportsConsumer. The only reason these call sites depend on ImageLoader2 is that they were written against it. I want them all on the single ImageLoader.

I'm not adding a wrapper or forwarding ImageLoader2 to ImageLoader. Instead I'll point the import and each call at ImageLoader directly and keep the method names and arguments unchanged. That means loadImageSized everywhere, plus loadImageWithSizeAndPlaceholder in ExpertClassifyAdapter. For this to compile, ImageLoader has to expose both methods as statics with the same (Context, ImageView, String, int) shape. I still need to check that in the common module. I also need to confirm the behaviour matches, especially sizing and placeholder handling when the URL is null or empty, since many of these beans may come back without a URL.

Other call sites beyond these files probably exist, so I'll search the project for every remaining ImageLoader2 reference and migrate them together. Whether ImageLoader2 can then be deleted depends on that search. For testing, I would check that each adapter still shows its specific placeholder resource when the URL is missing: ic_photo_small, ic_def_gray, ic_default_img, ic_home_answer_defualt and ic_home_market_defualt. I would also check that loaded images still appear in the correct views after recycling.